The service that reads app parameters for an org hardcodes the app's appid as a literal string, and other IDS code also repeats magic literals. The appid should come from one shared place, so it is defined once and cannot drift between files.

In IdsParameterServiceImpl, getIdsParameter builds an AppParam using an appid written inline as a string literal, marked only by a comment saying it is the appid of the app that owns the parameters. The same kind of literal repetition appears elsewhere in the project: the "ids" app number, table names, DB routes and datetime patterns. If the appid ever changes, or another class needs it, a scattered copy can easily be missed. This is a cleanup, not a behaviour fix.

Work elsewhere in this effort already moves values such as these into kd.ai.ids.core.constants.AppConstants. So I will reference AppConstants.IDS_APP_ID here and add the import, rather than creating a private static field in this class. The constant has to hold exactly the current value so the AppParam lookup stays the same. A test should check that getIdsParameter still sets the same appid on AppParam and reads the same parameters for an org.